The glass-pane helper on XGlass is called `getSwiggle`. That name gives no hint that it returns a coloured pane with a blank display name, used for borders and filler. It should have a name that says what it returns, so that the menu code reads clearly and new contributors are not puzzled.

The XGlass method `getSwiggle` parses the item stack for its colour and sets the display name to a single space. Its own comment already says it is a pane with a blank name for borders and filler, so the behaviour is fine. Only the name is unclear. I'll rename it to `getBlankPane` and leave the body as it is, so every menu keeps the same panes and tooltips. I choose a plain rename over adding an alias that delegates, because two names for one thing would just keep the confusing one alive.

Every caller has to change at the same time. That covers the blue border slots 16, 25 and 34 in TroopsSelectGroup and TroopsSelectRole, and the black slots 17 and 35 in the role and group select pages. It also covers the lime and black flash in MenuUtil.animate, the theme fill in Session.open, and Icons.BACKGROUND_ITEM. A clean compile is the real check. After that, I'll search for any remaining string or reflective use of the old name.